The view holder classes behind the list adapters have names that say nothing about what they show. GKEGuardRankAdapter builds GKEScordatoDefineVolkswilHolder, and other adapters build GKEUnlayXHolder or GKEUnconsciousBegatA. Anyone reading an adapter cannot tell which row it renders. Each holder should be named after the adapter it belongs to, so the guard-rank adapter's holder is easy to find and to reuse.

GKEGuardRankAdapter inflates gke_humiliatory_clubhouse_adapter into a GKEScordatoDefineVolkswilHolder. In onBindViewHolder it casts the holder back to that type and calls showFragment_Guard_AdapterHolder with the position and the full list. The cast is sound only because onCreateViewHolder creates just that one type. The name GKEScordatoDefineVolkswilHolder is unclear and gives no hint that it is the guard-ranking row. I am renaming it GKEGuardRankHolder to match the adapter, which is the same scheme as the other adapters: GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder and the rest.

In this adapter only the import, the constructor call, the cast and the local variable's type change. The layout, the bind method name, its arguments and the local variable's name stay as they are. The holder class itself has to be renamed in the adapterclass package. The new GKETrueLoveRankHolder extends it and reuses its num_tv, head_iv, name_tv and money_tv fields, so those fields need to stay reachable from a subclass. Any other place that still refers to the old name probably needs a search. The rename changes no behavior, so a full build and a check that the guard-rank list still shows its rows are enough.